The ACT-5 test for the orphan charity-donation page only checks that tapping a payment row sets the image's selected state. It never checks that the page's payment rows and donation area are visible, or that the mark's artwork actually changes. So a broken selector drawable or a hidden layout would still pass. The test should check what the user actually sees.

Today donationPaymentRowsToggleTheirMark builds MyActivityDetailActivity, checks the title "慈善捐款", then clicks payZhifubao and payYinlian and asserts isSelected() on the matching image views. isSelected() only reports view state. It says nothing about whether the drawable on zhifubaoImg reacts to that state, or whether the rows are even on screen. If the state-list drawable is missing or points at the wrong mipmap, or if a layout change hides payZhifubao or the donation block, the test stays green while the page looks wrong.

I'll first assert that payZhifubao and donation are shown. Then I'll read the art behind zhifubaoImg. I'll add a small static helper, mark, that takes the ImageView's drawable and gets its current frame through getCurrent(), so it resolves the selector to the active state. It then asks Robolectric's shadow for getCreatedFromResId(). Comparing resource ids this way is sturdier than comparing bitmaps. The test should pin R.mipmap.pay_unselected before the first tap and R.mipmap.pay_selected after tapping payZhifubao. This needs the static shadowOf import and the ImageView import. Probably the layout's selector must name those two mipmaps, and that needs a look if the assertion fails.